The UI tests cast every window component, such as 我的.按钮3, to ViewComponent just to call 取视图() and click it. The casts are noise and hide type mistakes until runtime. Tests should reach a component's view directly, without casting.

In this H5 test, the payment flow presses 按钮3 by casting 我的.按钮3 to ViewComponent, calling 取视图(), and then performClick(). The test needs the cast because the field's declared type probably does not expose 取视图() itself. The same pattern recurs across the window tests, including in shared helpers like 单击, 可见 and 视图 that take Object. Once the component fields are declared with types that carry 取视图(), which probably happens elsewhere, I can drop the cast, so the call becomes 我的.按钮3.取视图().performClick(). The ViewComponent import then goes unused in this file and I remove it.

Behaviour stays the same. The dialog answer posted to the main looper, the 驱动.等待() call, and the check for "正在发起支付..." on the Iosxinxi dialog are all untouched. What matters is that the test still compiles and passes. I still need to check that every component field these tests touch now offers 取视图() directly, or the compile breaks.